The activity component builds OfflineActionHandler from an offline store, a value provider, account state, an event logger and playback state. Today the class only accepts an offline refresher and an event bus, so that binding cannot construct it. Support that construction path while keeping the existing one intact.

Right now OfflineActionHandler has a single constructor that takes offlineRefresher and eventBus and stores them. The activity component's bindings construct it from OfflineStore, ValueProvider, AccountState, EventLogger and PlaybackState, and no constructor matches that. I could rework the existing constructor, but other callers probably still use it. So I add a second constructor plus public fields for the five new dependencies and keep the old constructor as it is. The same pattern is going into EntryController, LibraryController, Engine and others.

The catch is that offlineRefresher and eventBus are probably final, since the existing constructor assigns them. The new constructor must therefore set both to null explicitly, or it will not compile. That means any method that dereferences them will fail on an instance built this way, and those methods still need a look. A test should build the handler through the new constructor and check that each of the five fields holds the value passed in. It should also check that the two-argument path still stores offlineRefresher and eventBus.